The question screen with typed answers does not build. It, and the other question activities, look up every view through an `id_2` class under `R` instead of the standard `R.id`. The resource build does not seem to produce such a class, so the project is probably stuck at compile time and the app cannot be run or released. The screen should find its banner, flipper, answer field, buttons, dialog views and score views through the normal ids again, with no change to how it looks or behaves.

Right now the activity imports `id.mitera.latihantoeflstructure.R.id_2` at the top and uses the short form `id_2.xxx` for every `findViewById` call. That covers the ad layout `layad`, the `viewflipper`, `AdView01`, the internet on/off layouts, the question `WebView`, the `userInput` EditText, the counters `tv_benar`, `tv_salah` and `tv_lewat`, and the seven button layouts. It also covers the lookups in the explanation dialog (`alert`, `dialogButtonOK`), in the app-promotion dialog (`imageView1`, `nameApp`, `app_description`, `button_back`), and in `fillProgressBar` (`circularProgressBar`, `total_score`, `textView2`). It is unclear why the lookups go through `id_2`. Android resource generation puts `android:id` entries under `R.id`, so as far as I can tell that import resolves to nothing and the whole file fails to compile.

The same `R.id_2` pattern shows up in the sibling activities, `HalamanSoalMultipleAnswers` and `HalamanSoalMultipleAnswersCB`, and the newer Part A test screen already uses `R.id`. So the fix is a consistent switch to `R.id` across the question screens. This file is just one piece of that.

I could keep a nested import, bring in `R.id`, and write `id.layad`. That is shorter, but it is unusual and easy to mistake for a local variable. The other files use fully qualified `R.id.xxx`. So I drop the `id_2` import and write `R.id.` at every call site. `R` should resolve without an import, because this activity probably sits in the `id.mitera.latihantoeflstructure` package; I still need to confirm its package declaration. Inventing an `id_2` holder class to satisfy the import would be wrong, because `R` is generated and any hand-made class would drift from the layouts.

The identifiers after the prefix stay exactly as they are. Each one still has to exist as an id in the layouts this screen inflates. That means the main content view, plus the two dialog layouts set with `dialog.setContentView`, which I still need to look at. If one of those names is missing or spelled differently in XML, the compiler will catch it once the lookup goes through `R.id`. That is better than a null at runtime. `R.id.list` is worth a second look. A project id named `list` shares its name with the framework's `android.R.id.list`, but `R.id.list` here refers to the app's own `R` class, so it should resolve as long as the layout declares `@+id/list`. Nothing else changes. The ad loading, the progress bar scaling, the EditText listeners and the flip logic all keep their behaviour.

Other files need the same treatment: the two multiple-answer activities I mentioned, and any other class that still refers to `id_2`. A project-wide search for `id_2` should find no matches when I'm done. One sibling also inflates a layout name that no longer matches, so it points at `halaman_soal_2_multiple_answers` instead of `halaman_soal_multiple_answers_cb`. The layout resource files need a look so the names line up.

The main check is that the project compiles. Beyond that, a small instrumented test would be useful. It would launch this activity with a `namatabel` extra for a real table, and confirm the view flipper, the answer EditText and the check/next buttons are found and respond. It would also open the explanation dialog and reach the score view, so the `alert` and `circularProgressBar` lookups are exercised and don't come back null.